Region entries in settings are stored in a model whose fields read like a download: the code sits in "title", the display name in "url", the flag in "author", and selection in "downloaded". Every reader has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today `buildRegionList` fills each `DownloadItem` with `setTitle(code)`, `setUrl(name)` and `setAuthor(flag)`, and marks the current one with `setDownloaded`. `SettingsActivity` follows the same mapping. Its dialog marks the row whose title equals the stored region's title, and `onResume` shows `getUrl()` as the region label. The behaviour is correct, but only by convention. I'll rename the fields and accessors to code, name, language, flag and selected, and keep the class itself. `PreferencesManager`, the click listeners and `StringUtils` probably already pass `DownloadItem` around, so adding a separate region type would mean touching far more code for the same gain.

Every caller has to move at once: both settings click listeners, `clearRegionSelection`, `buildRegionList`, and the serializer and parser in `StringUtils`. Values already stored in preferences must still load. The serializer should keep the same field order and the same escaping of commas as "\,". Then code stays at position 0, name at 1 and the flag at 3. The round-trip test should keep a name and a flag that contain commas. It should assert the code, the name, the flag and the selected flag through the new accessors.